The loop that schedules the rotating info toasts in ShequYouXuanMainFragment carries needless local variables: a named Handler used only once, and a final copy of the loop index. I want it tidied to the plain form, with each toast still showing at the same staggered delay.

Right now, for each entry in loopInfo.getResult().getList(), the code makes a named Handler, copies i into a final local finalIndex, and posts a Runnable that calls showInfoToast(listBean) after finalIndex * TOAST_CHANGE_TIME. The final copy looks like the usual workaround for capturing a loop variable in an anonymous class, but here the index is never read inside the Runnable. It only feeds the delay argument to postDelayed, which is worked out right away in the loop body. So plain i is enough. The Runnable captures only listBean, which is assigned once per iteration and so is effectively final. The named Handler is used once and can become new Handler().postDelayed(...).

Nothing should change in behaviour: one Handler per item as before, the same delays, the same toast order, and the same null and size guards around the loop. No other code needs to change. A test, if one is wanted, would check that each list item's toast is posted at index times TOAST_CHANGE_TIME.